Several activity test classes each keep their own private copies of the same helpers: logging a user in and out, starting the next screen, finding and tapping list rows, waiting for a toast or for text to appear, and reading the stub server's stored records. The copies have begun to drift. One class's log-in acts like the login screen, another's like the automatic start-up log-in, and they check the server's reply differently. I want these helpers shared by all the activity tests, with each test reading as plainly as before, so a fix to one helper reaches every test.

At present this test class carries its own logOut, logIn, nextScreen, row, tapRow, start, waitForToast and stored. It also spells out every wait as TestSupport.waitFor over TestSupport.findText, including one long conjunction for the three favourites. The live-streaming tests keep a parallel set (open, root, waitShown, and their own logIn), and at least one more activity test class does the same. The bodies are nearly identical. They differ in places that matter, and nothing keeps them in step.

The two log-ins are the clearest case. This class's logIn runs LoginTask through TestSupport.run, which checks for message code 100009. It then saves the user and hands that same object to OnlineEducationApplication.mApplication.user, which is how LoginACT leaves things. The live-streaming version uses a bare Handler and only waits for a UserInfo to appear. It never checks the code, so a failed log-in there would just time out. It then sets the application's user from UserDao.getUser(), which is how StartACT's automatic log-in leaves things. Both behaviours are legitimate, because UserDao encrypts the password in place when it saves. So I keep two shared entry points, logIn(context, phone, password) and autoLogIn, rather than forcing one shape on both. Both go through run, so the reply code is always checked. To let callers get at the raw Message when they need it, I split run into a message helper plus the code-checking run.

I am moving these into TestSupport as static helpers, not into a base test class. TestSupport is already the shared place for the stub server and for waiting on the app's threads, and static imports keep the calls in each test body short. waitShown takes several texts at once, which replaces the hand-written conjunction. A count helper replaces the synchronized where(...).size() block, and stored moves as it is. logIn now takes the phone and password explicitly instead of hard-coding user 1, so each call here passes "13800000001" and "123456".

Some edge cases need care. openMyEntry waits for the entry text before calling tapRow. If the shared tapRow, or the row lookup behind it, does that wait itself, the explicit wait can go. Otherwise a tap could land before the "my" tab has drawn its rows, so I need to confirm which way it works before dropping the wait. nextScreen has to keep skipping the permission-request intents until it reaches a com.zendatec component. start has to keep asserting that the intent names the expected class before it builds the activity.

The logged-out start also has to be checked. This class currently logs out in both setUp and tearDown, and the live tests clear the user in setUp. The database outlives a test in this JVM, so a stored user from one test must never reach the next. I want only the tearDown logOut(app) here. That means I still need a look at whether startServer, or the shared log-out, guarantees no stored user before each test. Anywhere it doesn't, setUp keeps its call.

The test bodies' assertions stay the same. The coupon counts, the received-coupon record, the "already received" toast, and the single couponitems row for coupon 1 should all still pass unchanged. That is the check that the shared helpers behave like the private ones. The live-streaming and teacher-selection tests must compile and pass against the shared helpers too. Any helper they use that differs from this class's, such as nextStarted or root, belongs in TestSupport as well.